The Home tests (Home itself and its Anchors, Plaza, Rankings and Me tabs) each carry their own copy of the same setup: start the back end once per class, and after each test close Home and clear leftover state. The copies have already drifted, so some tests leave the Anchors dialog behind. One shared setup is wanted.

Each of HomeActivityTest, AnchorsTabTest, PlazaTabTest, RankingsTabTest and MeTabTest declares a private ActivityController<HomeActivity> field named home. Each also has a static @BeforeClass that calls BackEndRule.start() and an @After that closes home through HomeSession.close. Only HomeActivityTest and AnchorsTabTest also set the static AnchorsFragment.dialog back to null. The other three do not, so a dialog left by one test can probably carry over into a later test in the same JVM. I will move all of this into one abstract class in the same package, HomeTestBase, and have the five classes extend it. JUnit runs an inherited static @BeforeClass and an inherited @After for subclasses, so each test class keeps the same lifecycle.

The field can no longer be private, because the subclasses assign home in their test bodies. Package-private is enough, since every test class sits in the activity test package. The base class stays abstract and carries no @RunWith, so the runner never treats it as a test class of its own. Every subclass now clears AnchorsFragment.dialog. For Plaza, Rankings and Me this adds one more reset of a static. It should do no harm and closes the gap where the copies had drifted. In each class I also drop the imports that are no longer used: BackEndRule, After, BeforeClass and ActivityController. Where AnchorsFragment is still used in a test body, its import stays. No new test is needed. The five suites should pass as they do now, which shows that the inherited setup and teardown still run.